The badges view model initializers still take a custom `viewmodel.Money` parameter, when the factories should be built with AndroidX lifecycle's standard initializer builder. The initializers need to accept AndroidX `CreationExtras` so the overview factory works with the standard lifecycle APIs.

Right now `ServicesInitializer.invoke`, case 0, casts its argument to `Money` and null-checks it as `$this$initializer`. It then reads the data sources from `BadgesModule.DataSources`. The module is moving from the custom `ViewModelFactoryBuilder`/`ViewModelFactoryDefinition` to AndroidX `InitializerViewModelFactoryBuilder` and `ViewModelProvider.Factory`. Its `searchTextKey` becomes a `CreationExtras.Key`. Those factories pass `CreationExtras` to each initializer, so the cast to `Money` would throw a ClassCastException at creation time.

The fix is to swap the import and the cast to `CreationExtras`. I keep the rest as it is: the null check, and the requirement that `badgesNetworkDataSource` and the other source be set before creation. This case does not read any extras. `BadgesInitializer` and `ListInitializer` need the same swap, and `ListInitializer` reads `searchTextKey` through `CreationExtras.get`. Other switch cases in this class should get a look in case they also assume `Money`. A test should create `BadgesOverviewViewModel` through `overviewFactory` with `CreationExtras`. It should also confirm that unset data sources still throw UninitializedPropertyAccessException.